The OTP verification presenter, like the other presenters, reaches the network through unclear single-letter types and methods (b_2, d, r, with calls such as a(), c() and d()). This makes it hard to read and to maintain. It should use the standard Retrofit call, callback and response API and go through the app's single shared API accessor. It should also read the reply code and message that the OTP response type now exposes. Verification behaviour should stay as it is today.

Right now verifyOtp fetches a b_2<DataResponse<User>> from getAuthService().authActionWithOtp("verifyOtp", mobile, otp) and enqueues it with call.a(...) and an anonymous d. Both callbacks are named a and are told apart only by their second parameter. The success path checks response.c() and response.a() == 200 before it reads response.d(). It then shows the user when getStatus() is 200 and otherwise takes getMsg() as the error. None of these names say what they do, and this is the main reason the presenter is hard to work with.

I'll switch to retrofit2.Call, Callback and Response: enqueue, onResponse and onFailure, isSuccessful(), code() and body(). I'll get the call from CommodityApp's getMainApi(). The login, password and profile presenters are moving to the same accessor, so every presenter shares one service instead of separate auth and API services. The OTP path differs from the others in one way. Its body is a DataResponse, so I read getReplyCode() and getReplyMsg() there instead of getStatus() and getMsg(). Whether DataResponse really exposes those accessors still needs a check. The control flow doesn't change: errorMsg starts as null, a non-successful or non-200 HTTP response leaves it null, and onFailure still clears the progress indicator and prints the stack trace.

The comment above errorMsg still refers to c() and a(). I should reword it in terms of isSuccessful() and code(). A test should pin three cases. A reply code of 200 calls showUser with the body's data. Any other reply code passes the reply message on as the error. A non-2xx HTTP response reaches the error path with a null message.